Notification badges for signed-in environments always show zero, because the count is never actually fetched for them. Refreshing several environments at once can also lose or garble entries in the published status list. Cancelling a refresh does not stop the work; it is treated as an ordinary zero-count reply. Signed-in environments should show their real counts, concurrent refreshes should keep the status list consistent, and cancelling a refresh should end it.

In the per-environment refresh, the code first emits a loading `LoggedIn` that keeps the previous count. Then it checks `environmentSDK.isSignedIn()`. The check is the wrong way round. When the SDK is signed in, it emits `notificationCount = 0` and returns, so the fetch never runs. Only signed-out environments reach the API call. Flipping the condition fixes the badge. Separately, the notification-count call catches `CancellationException` and returns a `NotificationCountResponse` with `CANCELLATION_STATUS_CODE`, which its own comment calls a 200. The caller then treats it as a real response and publishes a zero count from a coroutine that should already have stopped. I want to rethrow it. I should check whether `CANCELLATION_STATUS_CODE` is used anywhere else, since it may become dead.

`statusByUrl` is a plain map, read and written from several launched coroutines. `emitStatus` writes to it and then snapshots it, and nothing guards either step. I'll wrap the read of the existing count and the write-plus-snapshot in `synchronized(statusByUrl)`. The suspending `statusFlow.emit` can't be called inside a `synchronized` block. Assigning `statusFlow.value` can, so snapshot and publish happen atomically. That probably relies on `statusFlow` being a `MutableStateFlow`, which I need to confirm. A coroutine `Mutex` would also work, but nothing inside the critical section suspends, so a monitor is simpler. Tests should pin down four things: a signed-in environment publishes the fetched count; a signed-out one publishes 0 without calling the API; a cancelled fetch publishes no zero-count status; and parallel refreshes of different URLs all end up in the list.